The error callbacks use an unclearly named flow type, `td.v0_2`, and publish through `n(null, value)`. Readers cannot tell what kind of holder `errorFlow` is or what a call to it does. These callbacks should use the standard Kotlin coroutine state-flow type and its ordinary value setter, so the code reads plainly. Behaviour must not change.

`ErrorCallback` has three string branches: 2, 3 and the default. Each one reads `serviceHolder.errorFlow`, which is typed as `td.v0_2`, and calls `n(null, str)` to publish the error. It then sets `booleanRef.element` only when the string is non-empty, so an empty string is still published but does not count as an error. The problem is only legibility. The `n(null, …)` call with an unexplained first argument is most probably a state flow's compare-and-set path, but nothing at the call site says so. Other callbacks, such as `ActionCallback` and `BooleanCallback`, are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue` at the same time. I want these branches to match them, so I change the import, declare the local variables as `MutableStateFlow`, and call `setValue(str)`.

I keep the per-branch duplication and the empty-string check exactly as they are. Merging the branches would be a separate change. This only compiles if the declared type of `serviceHolder.errorFlow` also becomes `MutableStateFlow`, so the holder class still needs a look. A test should check that each branch sets the flow's value to the given string, including the empty string. It should also check that the flag turns true only when the string is non-empty.